The default "Generic error" response code, 516, is written out as a bare literal in many places. It appears in ErrorUtils, in ErrorUtilsWithInternalCode, in the controller-advice fallback for unknown business errors, and in the generic REST handler. Because of that, nothing guarantees the copies agree, and changing the code later means hunting down every copy. I want one shared, named definition of the default error HTTP code that every default-error path uses, so the value stays in one place and the intent is obvious.

In ErrorUtils, buildDefaultError, addDefaultErrorToList and the trace-aware variant near the bottom of the class each pass the literal 516 to ListRestError. They pass it along with the fixed "Generic error" texts. The comments say this code is returned whatever the exception was. The same literal is repeated in ErrorUtilsWithInternalCode next to "AD_GEN_0000". It also appears in the RestControllerAdviceUtils fallback when a business exception code isn't found, and in GenericRestControllerHandler for an empty ListBusinessException. The number has no name anywhere, so its meaning, the default error status, lives only in comments.

I'll add ERROR_DEFAULT_HTTP_CODE to CommonConstants. It sits in com.calnono.ademma.common.utils, which all of these classes already share. I'll import it in each file and swap out the literals. Defining a private constant per class would only move the duplication around. Adding a whole default-error factory would be a bigger refactor than this needs. The constant must keep the value 516, so clients see no change. The messages and level stay exactly as they are. In GenericRestControllerHandler I'll also drop the throwaway `new ListRestErrorWithInternalCode()` that gets overwritten right away. I'll pick up a couple of small nearby tidy-ups too: a pattern-matching cleanup in LoggingUtils and a clearer variable name in LiteralFinderUtils.

Tests should pin down that buildDefaultError and addDefaultErrorToList still produce code 516 with "Generic error". They should check that the internal-code variants still return AD_GEN_0000 with 516. They should also check that the constant itself equals 516, so a later edit can't shift the status unnoticed.